The invoice detail screen's data binding no longer lines up with the rest of the project. It reaches into a debugging library's resources to find the invoice image instead of using the app's own id. It also refers to its text views by short, vague names (title, date, price, tax and so on) that no longer match the descriptive names the invoice layout binding is meant to expose. The binding should build against the app's own resources and the current view names, and every invoice field should still appear in the view it fills today.

Right now the static id table maps slot 11 to `com.facebook.stetho.R.id.image`, while every other entry uses the app's `R.id`. Stetho is a debugging aid. Tying a screen's view lookup to its resource class is fragile, and it probably breaks any build that leaves Stetho out. The app's `R.id.image` is the id the layout actually declares, so slot 11 should point there. The other entries (`contentScroll` at 10, `employee` at 12, `recycler_view` at 13) already use the app's ids and stay as they are.

The other problem is naming. The constructor clears tags on `titleText`, `date`, `discounts`, `invoiceNumber`, `price`, `tax` and `subtotal`, and `executeBindings` writes text into those same fields. The base `InvoiceBinding` is probably moving to names such as `providerNameText`, `invoiceDateText`, `invoiceNumberText`, `totalText` and `subtotalText`, so this class has to follow it or it will not compile. I will rename each reference in place and leave the structure alone: the tag clearing, `setContainedBinding` for both includes, `setRootTag`, `invalidateAll`, and the `0x14` dirty-flag check all stay. The same cleanup is going through the branch item, booking summary and invoice service bindings, and the booking summary and invoice service bindings also move to the stock `TextViewBindingAdapter`, so this class matches them.

The risky part is the pairing of values to views. I am keeping every bound value going to the same physical view as before, so `invoiceTotalDiscounts` now lands in `providerAddressText`, `invoiceTotalTaxInc` in `paymentMethodText`, and `invoiceBookingGetCurrencyName` in `totalText`. The new names make these pairings look questionable. They need a check against the layout before anyone relies on the names to mean what they say. I should also confirm that each renamed field keeps the binding index it had, so that no view silently swaps places.

A test should inflate the invoice detail layout and bind a sample invoice. It should then check that each of the seven text views shows its expected string, including the concatenated invoice id, and that the image view is found through the app's id. That pins down both the resource fix and the field mapping.